Several screen tests open a plan's detail screen, and each one repeats the same two-line incantation: it builds BallPlanDetailActivity from the app's plan-detail intent for an order id and a lottery class code, then sets it up. The copies sit in four tests in the plan screens test class and in a loop in another test class that checks bought plans. Opening a plan the way the app does should be written once, so these tests read as what they check. Then a change to how a plan detail is launched is made in one place, not five.

Right now every test that needs a plan's detail screen calls Robolectric.buildActivity on BallPlanDetailActivity. It passes BallPlanDetailActivity.newPlanDetailIntent with the application from RuntimeEnvironment, an order id such as "8101", "8102" or "8201", and a class code of "-201" or "205", then calls setup(). That happens in planDetailShowsThePlanItsExpertAndItsAppraisals, planDetailsPayBarFollowsThePlansCutStatus, aFreePlansDetailShowsNoPayBar and aPlanBoughtFromItsPayBarStaysUnpaid. It happens again inside the loop over bought plans in plansTheAccountBoughtShowTheirContentWithoutAPayBar in the records test class. The only things that vary are the two strings. The long expression buries them and hides what each test is about.

I'll add one static helper to PlanScreensTest. It takes the order id and the lottery class code and returns the set-up ActivityController. It returns the controller rather than the activity because the tests use that object: they call screen.get() and also tear the screen down at the end. A short doc comment will say that the screen comes back set up and that the caller destroys it, so nobody expects the helper to clean up. I'm making it package-visible static rather than private so the records test can reach it as PlanScreensTest.planDetail. Moving it into BackendTest is another option, but only these two classes open plan details. Keeping it beside the plan tests is enough for now, and it can move up later if more callers appear.

The behaviour must not change. The helper builds the same intent from the same application context and calls setup() just as before. Each test still awaits its own condition afterwards, such as the title text, the comments or the price description. That waiting stays in the tests and does not go into the helper, because each test waits for something different. The argument order, order id first and then class code, matches newPlanDetailIntent, so the call sites read the same as before. The mixed "-201" and "205" codes pass through as given.

No new test is needed. This is a pure refactor of test code. The guard is that all five call sites still pass with the same assertions about headers, pay bars and the bought state, which shows the helper opens the screen just as the inline code did.